The aiming view reads as if it were about something else. The enemy's pose type is stored in a field named as an initial Y position, its scope-view coordinates in fields named like a flee timer and a lifetime, its walking direction in "opacity", and the muzzle-flash state and spark images are named as a "hop". Several helpers are named for the player, and two have swapped meanings: the one named "idle" draws the dead pose, and the one named "dead" draws the alerted pose. Rename everything to say what it does. Gameplay must not change at all.

Today, enterSniperView builds activeSprite through setupPlayerSprite(selectedEnemy.homeY). That switch treats homeY as a pose selector: case 0 walks, and cases 1 to 3 stand on frame 8, with case 3 using enemySheetB. The sprite's position in the scope view is held in fleeTimer for x and lifeTime for y, where lifeTime is set to minus half the sprite height. Case 0 also stores 64 or 128 in opacity, and walkPlayerFrame reads that value as a direction. None of these names matches its use, so reading the hit test or the crosshair code means translating each field in your head.

The worst problems are the helper names. updatePlayerAnimation calls showPlayerIdle when the enemy is not alive, and that method sets transform 7 and the lying frame. For an alerted enemy it calls showPlayerDead, which resets the transform and zeroes the flash timer when no flash is running. The paint helpers are just as misleading: paintPlayerNormal draws the dead pose, paintPlayerScoped the alerted pose, paintPlayerPlain the walker and paintPlayerWalk the standing poses. On the Walker side, hopping, hopTimer and hopPeriod drive the spark flash drawn from hopImages. spawnCount is the shared walking frame counter, levelData holds the frame counts, routes holds the sniper frame sequences, and lifeWeights and weights are the dead and alerted sequences.

I'm going to do a pure rename and leave all logic alone. The field set does suggest a larger step, such as pulling the scope-view state out of Walker into its own object. But that would change how tests and ImageLoader reach these values, and it would mix a behaviour risk into what should be a change with no effect on behaviour. Renaming keeps every value, every branch and every constant exactly as it is: the 528 bound, the step of 2 px, the frame advance every 5 ticks, and the 88/104 translations. The result can be checked by reading alone.

Several things have to move together. In Walker, the fields, the static tables and the constructor parameter that was called homeY all change, and so does the comment in animate about the flash lasting firePeriod calls. ImageLoader assigns and clears the spark array by name. The test driver is the trap. PlayTest calls the sprite setup method through a string with call("setupPlayerSprite", ...), so the compiler will not flag it, and that string has to be updated by hand. Direct field reads in PlayTest and GameDriver.shootBody do break at compile time, which helps. The doc comments in this class describe homeY, fleeTimer and opacity, so they need rewriting too. Otherwise the explanations would go stale while the code reads correctly.

One edge case I want to keep visible: sniperFrameCounts is {4, 0, 0}, and walkTarget takes a modulo by sniperFrameCounts[sniperType]. That is only safe because walkTarget is reached only for type 0. I'm leaving that dispatch unchanged. The decrement branch's wraparound, the shared static frame counter across walkers, and the random initial direction in case 0 also stay as they are. fireTimer must remain a valid index into sparkImages, so the existing comment stays with its new names.

For tests, the existing PlayTest cases are the right pins, with only the renamed identifiers changed. swayBaseX should equal sniperX + 18 after aiming. The recoil should still move swayBaseY within the same window relative to sniperY. The shot sequence that brings health through 100, 60, 10, -90, -190 should still land at the offsets from sniperX and sniperY. The reflective loop should still kill each guard after setupTargetSprite and tryShot. If all of these pass without any value changing, the rename has kept behaviour.